Quick-fill formatting currently depends on a per-data-source registry that any code can write into, so the formatting a data source gets depends on whether something registered an override for it. We want every quick-fill data source to be formatted the same way, by the standard format service, so the behaviour is predictable and there is no hidden registration path to maintain.

Today SoehrrExtServiceManager keeps a static ConcurrentHashMap of IAutoFillFormatDataService keyed by data source (an entity). registerAutoFillFormatData puts entries into it, and getAutoFillFormatData looks one up. It falls back to a new StdAutoFillFormatDataService when the key is null or nothing is registered. That makes the result depend on registration order and global state. The goal is a single standard formatter, so the registry and its register method go away, and getAutoFillFormatData simply returns a new StdAutoFillFormatDataService.

I keep the getter and its dataSource parameter so existing callers compile unchanged, even though the parameter becomes unused. Removing registerAutoFillFormatData breaks any caller, so I still need to search the project for uses. The custom message service map is a separate concern and stays as it is. A test should check that getAutoFillFormatData returns a StdAutoFillFormatDataService for a null data source and for any named one.